The torch button's icon in the scanner view is held privately and may be null, so other code cannot reach it to show whether the torch is on or off. It should be exposed and always present once the view is inflated, like the torch and choose buttons.

Today ScannerView keeps torchIcon as a private nullable ImageView. It fills it in onFinishInflate with findViewById and no null assertion. The torchButton and chooseButton, by contrast, are public lateinit properties asserted with !!. So the icon is the odd one out: anything outside the class that wants to change it as torchOn flips can't see it, and code inside would need safe calls.

I'll make it a public lateinit torchButtonIcon and assert it non-null on lookup, the same way the buttons are done. The name matches the view id torch_button_icon. A layout missing that id then fails at inflation instead of quietly doing nothing. Callers of the old name, if any, probably need a look and a rename. A test should inflate the scanner layout and check that torchButtonIcon is set, next to the existing decodeBitmap tests.